In a one-to-one chat's settings, a user can give the peer a remark name (备注名), but the new name does not reliably take the place of the peer's real name. The settings screen, the conversation in the messages list and the chat's title should all show the alias as soon as it is saved, and it should still be there after logging in again. Clearing the alias, even to blank spaces, should bring the peer's real name back everywhere. Without this, a remark name is either invisible or sticks around after being cleared.

A peer's name reaches the user in three places: the chat settings screen opened from the chat's more button, the conversation row in the messages list, and the chat screen's title, which the chat's TalkInfoBinding exposes through getTipText. The alias is edited on a separate screen reached from "设置备注名", with an aliasEdit field and a "保存" button, bound through EditAliasNameBinding. Saving a value there probably only updates the relationship record, and the other screens probably keep the name they read when they first loaded. I still need to check exactly where each screen reads the name, and whether the messages list keeps a cached copy that an alias save never refreshes.

The alias belongs to the follow relationship. It is stored on the row for the user being followed, so an alias only exists once the current user follows the peer. The tests therefore follow b through RelationshipStore.getUserRepository().followUser before opening the chat. Otherwise the save would have no row to write to and the test would prove nothing. Sending a message first makes the conversation appear in the messages list, so the list has a row whose label can change.

I want the fix to react to the alias when it is saved, not when a screen is reopened. The screens are already open in the first test: the settings screen, the hosted MessageFragment and the chat all stay alive while the alias changes. A version that rereads names only in onResume or on restart would pass a weaker test and still show stale names to someone who goes back to the chat. The display rule should live in one place: the alias if it has non-blank text, otherwise the name. That way the three screens cannot disagree about a whitespace-only value.

Blank input is the edge case that matters most. Saving "  " must count as clearing the alias, not as a two-space name that looks empty. Persistence is the other one. After logging in again with the same mobile, a freshly hosted MessageFragment must still show the alias. So the alias has to come back from the stored relationship data, not survive only in memory, and a re-login must not overwrite the label with the plain name. When the alias is cleared, a new list must show the real name again, so a stale alias must not stay in any local store either.

To drive this from tests I add a setAlias helper. It clicks "设置备注名", follows to the edit activity, sets the text on aliasEdit, clicks "保存" and waits for the edit screen to finish. The room-side test changes alongside are unrelated, apart from relying on the same RoomTesting helpers: shows, await, click, logIn and signUp.

The first test pins down several things after "阿黄" is saved. The settings screen shows "阿黄" right away. The open messages list eventually shows "阿黄" and no longer shows b.name. The chat's getTipText returns "阿黄". A new list after re-login shows "阿黄". The second test sets "小黑", then saves "  ". It checks that the settings screen shows b.name right away, that the open list switches back to b.name with "小黑" gone, and that a freshly hosted list shows b.name. The list checks use await because the list probably updates asynchronously. The settings check is a direct assertion, since that screen should reflect the save as soon as the edit screen finishes.